The log category classes build their base JSON payloads through two different helpers: `JsonObjectBuilder.create` from a package named `de`, and `createEventProperties` from a package named `unnamed`. Neither package belongs to our log code, and it is unclear why there are two. I want every log category, including the trend honor tab events, to build its base event_category/event_name object through one helper that lives with our own log types. The logged payloads must stay exactly the same, so analytics sees no difference. This makes the log code consistent and easier to maintain.

In this file every subclass of TrendHonorTabLog builds `properties` once, in the property initializer. It calls `JsonObjectBuilder.create` with alternating keys and values: event_category "trend_honor_tab" and an event_name such as "show_content", "tap_honor_recipe_search_bar" or "tap_featured_honor_recipe". It then uses `apply` to add content_id and, depending on the event, recipe_id, recipe_ids, category_id or position. The builder is imported from a package called `de`, and it is unclear why it lives there. TrendLog reaches the same result through a different function, `createEventProperties`, from a package called `unnamed`. Two helpers doing one job in two odd places is the real problem.

My plan is to move every category onto a single helper, `jsonObjectOf`, in `com.torvera.android.activities.puree.daifuku.logs.type`. That package already holds our log types, such as TrendTabType and SensitiveResourceName. It takes the same alternating key/value arguments, so each call site only changes its name and the import. I considered keeping `JsonObjectBuilder.create` and pointing TrendLog at it. That would still leave the log code tied to a package outside it. A per-category base class that fills in event_category would save more repetition, but it changes the shape of every class. I want this change to be mechanical so reviewers can see the payloads are untouched.

The helper must give back something that still supports `addProperty` inside `apply`. TrendLog declares `properties: JsonObject` explicitly, so the helper has to return a Gson JsonObject, or something assignable to it. The `LogCategory` interface's declared type for `properties` probably fixes this as well, but I still need to check it. The argument order also matters: key, value, key, value, with event_category before event_name, exactly as now.

The edge cases are in the values added after construction, and those calls stay exactly as they are. ShowContent writes recipe_id and recipe_ids independently, and either may be absent. TrendKondateTabLog passes nullable kondateId and position. SensitiveResourceAuditLog and TrendLog record `toString()` of an enum-like type. Because the `addProperty` calls do not change, however nulls are written today, they are written the same way afterward. SupportContactFetchLog uses the helper with no `apply` at all, so the helper's own output must already be a complete payload there. The helper should also do something sensible with an odd number of arguments, though every call site passes exactly four.

Besides this file, the same swap applies to TrendKondateTabLog, SupportContactFetchLog, SensitiveResourceAuditLog, SharingDataLog and TrendLog, plus the remaining category files. Each needs its import replaced and the old one dropped. After that I want to search the project for any remaining use of `JsonObjectBuilder` or `createEventProperties` and decide whether the old helpers can go. Anything outside the category package that still uses them needs a look first.

A test should pin down the exact JSON each event produces. For example, TapRecentHonorRecipe with a content id, recipe id and position should yield event_category "trend_honor_tab", event_name "tap_recent_honor_recipe", content_id, recipe_id and position. TapHonorRecipeCategory should carry category_id and no recipe_id. ShowContent should be checked with recipeId and recipeIds each present and each absent. A direct test of the helper should confirm that it keeps the pairs in order and returns a mutable JsonObject.